The alarm-ringing test that saves an alarm through the app's home screen leaves that home screen alive when it finishes. Its list keeps observing the stored alarms, so when the snoozed alarm is saved again the list keeps doing layout work after the test has ended, which can spill into later tests. The test should tear down its home screen once its checks are done.

Right now alarmSavedOnTheAppsScreenRingsAndSnoozesItselfAfter30Seconds gets its HomeActivity from TestApp.startHome(). That returns only the activity instance, so the test has no handle on the lifecycle and never takes the activity down. Later in the test the ringing activity snoozes the alarm, and the row for that alarm is saved again. The home list is probably still observing the alarm table and still live, so that save triggers a layout in a screen that nothing owns anymore. The work lands after the assertions have passed, where it can throw or interfere with whatever test runs next.

I'll build the screen directly with Robolectric.buildActivity(HomeActivity.class).setup() and keep the ActivityController, taking the activity from get() for the existing navigation code. As the last step of the test, after the triggerOf assertion, I'll call pause().stop().destroy() on it. That way the observer is gone before the snooze write matters. The TestApp import then goes unused and can be removed. TestApp.startHome may still be used by other tests, so I won't touch it. Adding teardown there would hide the lifecycle from callers anyway. I should also check that ActivityController and Robolectric are already imported in this file.